Cover flow items draw their child view straight to the screen, so the item's paint and its color filter (for example a desaturation or darkening effect) never take effect on the displayed content. Items should appear with the paint's effect applied consistently, keeping the visual styling of the flow intact.

CoverFlowItemLayout already imports ColorMatrix and ColorMatrixColorFilter and keeps a buffer bitmap, a canvas field and a paint. Still, the normal dispatchDraw renders children directly onto the incoming canvas, so whatever filter sits on paint is skipped. I plan to override dispatchDraw so the children draw into the offscreen canvas field, which probably wraps buffer. Then I draw buffer onto the real canvas with paint, so the filter applies. Before each frame I erase buffer with Color.TRANSPARENT so stale pixels from the last draw don't show through.

If buffer is still null, or there is no child at index 0, I fall back to super.dispatchDraw on the given canvas. Without that, drawing early in layout or with an empty layout would crash. I still need to check that buffer is reallocated when the size changes and that this.canvas points at the current buffer. A test should confirm the filtered output appears and that nothing breaks when no child exists.